The request-parameter maps in our interceptor and presenter signatures have inconsistent, unclear names: mMsg, pramart and paremed. Readers cannot tell that each is just the request parameters. Give them one consistent, descriptive name everywhere so the network layer reads uniformly, with no change in behaviour.

In GoodListInterceptorImpl.getGoodListData, the map argument is called mMsg. The m prefix reads like a member field, and "Msg" suggests a message rather than form parameters. The method only hands the map straight to executePost for "category/categoryList". The same kind of argument is called pramart in HomeInterceptor and its impl, and paremed in the OrderCommend interceptor and presenter. I am renaming all of them to params. I prefer that to something like requestMap because the existing Javadoc already calls these "request parameters".

Java parameter names are not part of the signature, so this is a pure rename. Implementations would compile even if the interfaces kept the old names. I still update the interfaces, the implementations, the @param tags and the comments that mention mMsg or paremed so everything stays consistent. The pass-through calls to executePost, uploadFilesForCommend and the interceptor from the presenter must use the new name. No test should change. Existing behaviour, the same map passed through to the network call, should stay pinned down.